The composable lambda classes in the player UI are typed against the project's own short-named function interfaces (cb.a_2, cb.c_2, cb.e_2, cb.f_2) and expose a method called d instead of invoke. Because of this they don't line up with the standard Kotlin function types that Compose and the rest of the code expect, and the names tell a reader nothing. AnimatedItemContent should be a real three-argument Kotlin function. Its callback fields, constructor parameters and local casts should use the matching standard function types, and its behaviour for both kinds should stay exactly as it is.

AnimatedItemContent is one lambda class that serves two call sites, chosen by kind. Kind 0 is the swipeable reorder item, built by the constructor that takes a ReorderItemScope. Any other kind is the animated filter screen, which forwards its captured values to PlayerFilterUi.FilterScreen. The class implements cb.f_2 and overrides d(Object, Object, Object). Its fields and constructor parameters are typed as cb.a_2, cb.c_2, cb.e_2 and cb.f_2. From how they are used, these are clearly the zero-, one-, two- and three-argument function shapes. For example, the reorder path casts primaryCallback to cb.c_2 and passes it as a pointer-input key, and the filter path casts value to cb.e_2 and primaryCallback to cb.f_2.

The problem is that the class talks to Compose and to other code through these odd interfaces, not through kotlin.jvm.functions. PlayerFilterUi.FilterScreen is moving to Function2, Function3 and Function0 for onApplyFilter, onUpdateFilter and the dismiss and pause callbacks. PlayerSheetContent and SharedTransitionContent are moving to Function3 with invoke. If AnimatedItemContent keeps cb.f_2 and d, it no longer fits the type the content slot expects, and the casts into FilterScreen stop compiling. So the fix is a consistent mapping: cb.a_2 becomes Function0, cb.c_2 becomes Function1, cb.e_2 becomes Function2, cb.f_2 becomes Function3, and d becomes invoke. I will apply the same mapping in every place.

An adapter that wraps cb.f_2 in a Function3 at the call site would be the smaller edit. But it leaves two parallel type families in the UI, and FilterScreen's signature would still force casts here anyway. Moving the class fully onto the standard types is simpler and matches what the sibling classes are doing. I will leave the Na.e_2 field types alone. They hold values of different shapes depending on kind, and each use site already casts them. I will also leave untouched db.i_2 and p0.c_2 in the constructors, and the Na.A_2.a return value, since this work doesn't concern them.

The edge cases are all about casts. In the filter path, secondaryCallback is cast to TransitionData and not to a function, so it must keep that cast. In the reorder path, primaryCallback and secondaryCallback must become Function1, because that constructor now takes Function1 for both. The effect pulled from the composer cache, a SwipeItemEffect, becomes a Function2 before it reaches h0.b.f. That only holds if SwipeItemEffect itself now implements Function2. It probably changes alongside, but I need to check it. The comment above invoke says kinds 1 and default share one body, and that unboxing the third argument makes a null fail early. None of that logic changes, so the comment stays true. The reorder constructor's doc comment still says that d routes to swipeableItemContent. I should update it to say invoke.

Outside this class, I need to check every caller that builds AnimatedItemContent, so that it passes Function instances. I also need to check any code that calls .d(...) on it directly. Those callers probably go through the Compose runtime, which calls invoke, but I still have to look. The effect classes used here probably change in the same sweep, and so does anything else that implemented cb.* in this package.

For tests, a test should build both variants and call invoke with a composer. It should pin down that kind 0 registers the pointer-input keys in the same order: item state, current index, degrees, primary, secondary, action. It should also check that a non-zero kind forwards value, primaryCallback, onAction and content to FilterScreen unchanged, and that it returns the unit value. A compile-level check should confirm that the class can be passed wherever a Function3 is expected.